When the user swipes to a page whose view holder has no item bound yet, its controls are first refreshed against the empty holder and then refreshed again after binding. The page should be bound first and refreshed once with the correct item, then play as before.

In the page-selected handler, once I have the current holder I call `refreshControls()` right away and only then read `getFeedItem()`. If the item is null, I fetch it from `adapter.getItem(position)`, bind it, refresh the controls a second time and start playback in a separate branch. So an unbound holder gets `refreshControls()` with no item, and the playback call is duplicated across two branches. I want to resolve the item first: take it from the holder, or fall back to the adapter and bind it. Then I call `refreshControls()` exactly once and pass the result to a single `playVideoOnSurface` call. I bind directly with `holder.bind(item, isAutoPlayEnabled())` and not through `bindPage`, because that path probably calls back into this flow. A short comment should explain why.

Edge cases: a null adapter, or an adapter item that is null. In both cases the holder stays unbound, controls are still refreshed, and nothing plays. A holder that is already bound must not be rebound. Tests should check each of these. They should also check that an unbound holder gets bound with the adapter's item, then one refresh, then playback of that item.